Client mirroring of per-block server state currently uses three separate payload types. Filter updates, the "forget this chunk / forget everything" message, and the hydrophobic water flow amounts each have their own type, codec and handler, and each handler does the same put/remove/clear work in its own way. I want one payload type, handled in one place, that carries both filter masks and held flow amounts. It must keep the same client behaviour: chunks sent, unwatched, logins and block changes still update the client's copy. This removes duplicated networking code and channels that can drift apart.

Right now `FilterNetwork` registers `Sync`, which carries a position, four endpoint masks packed into an int, and a block id; a mask value of zero means the filter was removed. It also registers `Forget`, which carries a chunk long plus an `all` flag, and it hands the same registrar to `HydrophobicFlowNetwork`, which adds its own `FlowPayload`. That payload holds a chunk, a reset flag and parallel arrays of positions and amounts. All three do the same thing: they keep a client-side map keyed by `BlockPos.asLong` in step with the server, with "drop one position", "drop one chunk" and "drop everything" as the removal cases.

My plan is to keep `Sync` as the single payload and use its int as a value with reserved meanings. A positive value is the data: packed masks for a filter, or the held amount when the block string is "flow". Zero forgets that position. -1 means the pos field holds a chunk long and everything in that chunk is forgotten. -2 wipes the whole copy. The handler chooses the target map by the block string. Then one generic helper over `Map<Long, V>` handles put, remove, chunk removal and full clear for both `CLIENT` and `HydrophobicWaterlogging.CLIENT_FLOWS`. A `Long2IntMap` is a `Map<Long, Integer>`, so the boxed path works there. I prefer this to keeping `Forget` and folding only flows into it. The sentinel values let login and unwatch use the same record, and then nothing else needs registering. The batched arrays in `FlowPayload` do save some packets, but flow updates come one position at a time through the same distributor calls, so I don't think sending them one by one matters much.

The edge case to watch is the sign. Negative values are now commands, so a real packed mask must never come out negative, and a flow amount must never be zero or negative. With four masks shifted by whole bytes, the `RIGHT` mask decides the top bit. I need to check against `ChannelMask` that the masks fit under that bit, or the client would read a filter update as a chunk or global wipe. Packing now loops over `FilterEndpoint.values()` and shifts by `8 * ordinal`, while unpacking still reads bytes in input, output, left, right order. So the enum must be declared in that order, and I'll confirm that. The old flow handler wrapped its work in `context.enqueueWork`, but the filter handler didn't. Payload handlers probably already run on the main thread by default, but that needs a look before I drop the wrapper.

Elsewhere, `removed` can call `changed` with a null filter, and a small `sync` helper turns null into a zero value. Login sends a -2 `Sync` and unwatch sends a -1 `Sync` with the chunk long. I'm also dropping the class and record comments that no longer describe the format, and writing the value encoding on the `Sync` record instead.

`HydrophobicFlowNetwork` has to shrink to match. It loses `FlowPayload`, its codec, `register(PayloadRegistrar)` and its own apply logic. Its login, chunk-sent, unwatch and change hooks should send `FilterNetwork.Sync` with block "flow": the amount for each held position, -1 with the chunk long when a chunk is unwatched, and 0 when a flow goes away. It can no longer do a "reset then refill" in one packet. A chunk resend therefore has to forget the chunk first, or rely on the earlier unwatch.

Tests should check that a filter reaches `FilterNetwork.clientFilter` with the same masks it was saved with on every endpoint. They should also check that unwatching the chunk, breaking the component and logging in each clear it. For flows, the same checks apply to `CLIENT_FLOWS`. A filter forget must also leave held flows untouched, and a flow forget must leave filters untouched.